The price selector's error message binding reads the price-error fields `hasError` and `messageRes` directly. The error type now exposes its state through accessors instead. The binder should use those so the error text still shows and hides correctly and displays the right message.

Right now the binder takes `model.getPriceError()` and reads its public fields directly. It uses `hasError` to choose between visible (0) and gone (8) for `priceErrorMsg`, and `messageRes` as the text resource. The price-error type probably now holds these values behind getters, like the move from `labels.first`/`labels.second` to `getFirst()`/`getSecond()` in the rental period binder. Direct field reads would then stop compiling or no longer match the type's API. So I switch to `isVisible()` for the visibility decision and `getRes()` for the text resource.

I keep everything else as it is: the 0/8 ternary, the repeated `findViewById` lookup and the submit-button logic. I don't rework the view lookups here. Any other code that reads these price-error fields probably needs the same update, so I still need to search for other uses.

A test should check two things. The error view is VISIBLE when `isVisible()` is true and GONE when it is false. The text is set from the resource that `getRes()` returns.